The history record screen tests confirm the delete and clear-all dialogs without checking what those dialogs say. A test passes even if pressing MENU on a record brings up the clear-all prompt, or if the clear-all button asks about deleting a single record. That leaves the dialog wiring unverified. The tests should check that each confirmation dialog asks the right question before confirming it: "Delete this record?" when deleting the selected record, and "Clear all records?" when clearing everything.

At the moment the test helper `confirm()` takes `ShadowDialog.getLatestDialog()`, clicks `R.id.dialog_sure`, and then idles. It never reads the dialog's text. So the single-record delete path in the drama series test, the short-video MENU delete, and the `clear_all` click all go through a check that ignores which prompt appeared. The assertions that follow only look at the lists and the server state. If the wrong dialog were shown but still ran the expected action, or if two confirm callbacks got swapped, the tests might not show it.

I plan to have the helper take the expected prompt string. Before clicking it will read the `R.id.tv_tips` TextView from the latest dialog and compare its text with `assertEquals`. Putting this in the shared helper rather than writing separate assertions at each call site keeps every confirmation checked in the same way, and the compiler forces each caller to state which dialog it expects. I fetch the dialog once into a local, so the assertion and the click act on the same instance.

The call sites change as follows. The drama-series MENU delete and the short-video MENU delete both expect "Delete this record?". The clear-all button expects "Clear all records?". These exact strings must match what the TipsDialog renders under the test locale. I still need to check the string resources to confirm that wording. I compare with `text.toString()` because `text` is a CharSequence, which may be spanned. The test should pin down which prompt each action shows, as well as what it does afterwards.